In AnbCm's init path, the map of shared parameters handed to AnbData.init is stored in a local variable named `concur`. The name is unclear and says nothing about what the map holds: app version, package name, channel metadata, push tokens and device type. Readers have to trace each put call to understand it. The variable should be renamed to say what it carries. Behaviour must not change.

Right now the method builds a HashMap<String, String> called `concur`. It fills it with appVersionCode (the version code turned into a string), appVersionName, appPkgName, source and appMgr from the app metadata, umengDevToken, leancloudDevToken and devType set to "android". It then passes the map to AnbData.init along with publicKey and debugFlag. The name `concur` is unclear. It reads like "concurrent" or some other term, and a reader can't tell these are the common parameters for every data request without reading each entry. I'll rename it to `commonParams`, which matches what it holds.

A bigger refactor is tempting, such as pulling the `context.getApplicationContext()` calls into a local or moving the map building into a helper. I'm keeping this to a rename so the keys, values, put order and the AnbData.init call stay exactly the same. The variable is local to this method, so nothing outside it needs to change. I still need to check for any later use of `concur` further down the same method. There is no runtime behaviour to test. The existing build compiling, and AnbData.init receiving the same eight keys, is enough to confirm nothing shifted.